The offline web page paths are unclear. The installed folder, the update zip, the unpack folder and the backup folder live behind unclearly named constants elsewhere. There is also no record that a sync wants the pages fetched again. They should live with the rest of the app's file locations, named for what they are.

Right now the code that serves offline pages reads its folders from oddly named fields such as DbConstants.emptyStringB and emptyStringC. Those names say nothing about what the folders hold. The rest of the offline code still builds paths from AppConfig.filesDirPath. So I'm putting the four locations in AppConfig, all under INTERNAL_ROOT plus "webres": the installed "android" folder, "update.zip", the "unzip" folder and a "backup" folder. I'm also adding a static boolean that a sync can set to ask for a refetch on the next check.

Callers have to move over. OfflineBaseFragment's isBaseDirMissing should look at the unzip folder. Its URL rewriting should look at the resource folder. Anything else still reading the old DbConstants fields, or AppConfig.filesDirPath, needs a look and a switch. A test should pin down that a local file under the resource folder gets served as a file:/// address only while the unzip folder is absent.